The device info binding (the one with device info and location) cannot be driven generically. Code that sets layout variables by id, or forces a full refresh, gets no effect: setting "data" or "location" is ignored and a full invalidate does not reset its dirty state. It should behave like the other device bindings. It also still imports DateFormatUtils from the old common.lib package instead of app.util.

Right now DeviceInfoBinding2 exposes typed setters, setDeviceInfo and setLocation. Callers that go through the generic ViewDataBinding entry points get nothing back: setVariable by BR id, and invalidateAll to schedule a full rebind. The sibling bindings in this change (DeviceInfoBinding4, DeviceEditBinding, the maintenance ones) are getting the same two overrides, so this class should match.

The ids come from the BR table in app.databinding.DataBinderMapper. Id 3 ("data") maps to setDeviceInfo with a DeviceInfoVOBean.DataBean cast. Id 15 ("location") maps to setLocation with a LocationBean. Any other id returns false so the caller knows it wasn't handled. A wrong type passed for a known id probably throws ClassCastException, which is the usual behaviour.

invalidateAll sets dirtyFlags to 0x4 under the lock, then calls requestRebind. I still need to check that 0x4 is the "all" bit for this class's flag layout.

The DateFormatUtils import moves to app.util, as in the other bindings.

Tests should cover four things: ids 3 and 15 set the right values and return true, an unknown id returns false, and invalidateAll leads to a rebind.